The home screen misbehaves when things go wrong. A server failure with no message text crashes the error handling instead of showing the stored vehicles. Scanning a QR code that is not vehicle JSON crashes instead of doing nothing. A device list that arrives after the home screen has closed fails instead of being stored. One request leaves its progress dialog open and shows nothing on a network error. The heartbeat keeps running after the screen is gone. A missing nickname appears as "-1". Each of these should degrade quietly and predictably.

Today the error handlers for the bind-device and device-list requests call throwable.getMessage().contains("500") and then contains("503"). An IOException built with no message returns null there, so the handler itself throws a NullPointerException. The fallback branch, which shows the devices stored from the last visit and the network toast, never runs. Wrapping the message in String.valueOf turns null into the text "null". That matches neither code, so the failure falls through to the fallback as intended. I prefer this to adding a separate null check at each of the three places, because the classification stays on a single line and reads the same as before.

The list-building code calls the fragment's getString and getResources. When the response lands after the home screen has been torn down, the fragment is probably no longer attached, and those calls throw. The devices then never reach SQLFunction.insert. The fragment already keeps an activity reference that it uses for the SQL insert and the adapter, so I route the string and resource lookups through activity as well. That lets the list still be built and stored. Banner setup gets the same treatment for its dimensions and colours.

The QR scan result goes straight into JsonUtils.stringToObject and then into qrCode.getMac(). Plain text such as "hello" makes Gson throw JsonSyntaxException. Some inputs may also come back as null, and getMac() would then fail. I catch JsonSyntaxException, leave qrCode null, and bind only when it is non-null. That way a foreign code binds nothing and the activity stays open. I don't show a toast here because nothing in the current flow asks for one.

One request's error lambda is empty today, so its loading dialog is never dismissed and the user gets no feedback. I make it call dismissionDialog and show net_error when RootApplication reports the app is in front, the same way the other handlers in this class do. The MSG_HEART_BEAT handler re-posts itself every delayTime while a MAC is stored, and nothing tied to the fragment's lifecycle stops it. Removing that message in onDestroy bounds it. I'll update the comment there to say so.

The fragment also registers with mEventBus, and I add the matching unregister in onDestroyView. I still need to check where the registration happens. If it is in onCreate rather than in view creation, a rebuilt view would leave the fragment unregistered, and the unregister would belong in onDestroy instead. The nickname default in onResume moves from "-1" to "", so an account without a nickname shows an empty name. MineFragment has the same "-1" default on resume and should change with it.

Tests should pin each of these behaviours. Scanning "hello" leaves the banner empty and the activity not finishing. Once a device call is forced to fail with a message-less IOException, the net_error toast appears and the previously stored vehicle is still in the banner. Holding the device-list response until the activity has been paused, stopped and destroyed, then releasing it, should still leave the vehicle in the local store.